The Compose screens still rely on an old set of helper imports: a generic ViewUtils object, font families from standalone fonts and theme packages, a separate preview annotation, and old clickable modifiers. These need to move to the project's own com.valsato.pk utilities and the app.theme2 components. The goal is one consistent source for language and clone-app checks, fonts and modifiers. Each screen must look and behave exactly as it does now.

In this stop-item composable, the "add stop" row asks ViewUtils.isCloneApp() three times. One call decides whether the icon comes before the text. Another sets the text to 20sp for the clone app and 14sp otherwise. The third places the icon after the text for the clone app. The text takes its font from fonts.appFontFamily. The other screens I'm updating follow the same pattern. They use ViewUtils.isUrduLanguage, isEnglishLanguage and useCompactText. They take fonts from appFontFamily or bodyFont, and modifiers from components.customClickable or theme.clickableWithoutRipple. I'm pointing every screen at com.valsato.pk.utils.ValsatoUtils and com.valsato.pk.utils.poppinsFontFamily instead.

This is a rename of the source, not a behaviour change. Every condition and size stays as it is: 20sp against 14sp here, the Urdu header heights of 65dp against 56dp, and the RTL arrow rotation. I'm replacing each call site rather than adding a ViewUtils alias that forwards to ValsatoUtils. A forwarding alias would leave two names for the same checks, and the old imports would survive. I still need to confirm that ValsatoUtils provides isCloneApp, isUrduLanguage, isEnglishLanguage and useCompactText with the same meaning. I also need to check that poppinsFontFamily matches the fonts it replaces. bodyFont in particular may differ from appFontFamily, so the rendered output should be compared. The unshown files need the same sweep. A compile of the whole module shows whether any stale import is left, and a screenshot check of the clone app and the Urdu layouts pins down the ordering and sizes.